In the history list, date headers appear in the wrong places. Once a header has been shown on a row, it stays visible after that row is recycled for an entry with the same date as the one above. Whether a header appears also depends on the order rows were bound while scrolling. Each date group should show exactly one header, above its first entry, however the list is scrolled.

Right now `init` compares the entry's date against `tglmark`, an adapter-wide field that starts as "dum" and holds the last date bound. When the two differ, it makes `containertgl` visible and updates the field. So the header depends on bind order, not list position. Scrolling back up, or rebinding out of order, gives wrong results. The code also never sets the header to GONE, so a recycled holder that once showed a header keeps it for any entry. The "dum" sentinel also breaks if an entry ever carries that exact date.

I'll drop the field and work it out from position alone. The header shows when `pos` is 0 or the date differs from `items.get(pos - 1)`, and is hidden otherwise, so every bind sets both states. This is stateless, so out-of-order binding is harmless. A test should bind positions out of order and on reused holders, and check that only the first row of each date run shows the header. It should also check that a holder that showed a header hides it when rebound mid-group.